InMobi's interstitial, rewarded and video ads read their unit id from the entry's "placement_id". Other networks, such as Flurry with "ad_space", also use their own key names. Waterfall entries should carry the unit id under one common "ad_unit_id" key, so all networks read it the same way.

Right now InMobiInterstitialAd builds its InMobiInterstitial from adInfo.optString("placement_id"). Its doc comment describes the same key. The class is also the base for the rewarded and video ads, so all three full-screen types depend on that name. The InMobi native ad and InMobiNetwork.loadBanner read "placement_id" too, and Flurry native reads "ad_space". Because each network keeps its own key, the config has to know every network's key name, and the Mobvista loaders being added read "ad_unit_id". Settling on "ad_unit_id" everywhere removes that.

I change the key here and in the doc comment. I leave the load callback that sets the ad's params from extractInterstitialUnitId as it is. I could read both keys as a fallback, but that keeps the per-network drift alive. Since optString returns an empty string for a missing key, an entry that still says "placement_id" would quietly load with an empty id. The config that sends entries probably has to change at the same time. A test should check that the id passed to InMobiInterstitial comes from "ad_unit_id".